The discovery screen inflates the plain refresh-plus-recycler layout, so it has no toolbar. It should show a toolbar above its post list, matching list screens that already have one, so the screen has a title bar and navigation like the rest of the app.

Today `DiscoveryFragment.onCreateView` returns the root of `RefreshRecyclerBinding.inflate(inflater)`. That layout carries a `RefreshLayout` and a recycler, but no `MaterialToolbar`, so the screen cannot show a title bar. `RecyclerToolbarBinding`'s constructor already takes a `RecyclerView` and a `MaterialToolbar`, though the class stores neither. It lacks a static `inflate`, so I am giving it one that inflates `R.layout.humuus_discovery_frag` through `ViewDataBinding.inflateInternal`. The fragment then switches to that binding and drops the `RefreshRecyclerBinding` import.

Other code is affected. `RefreshListBinding4` changes its superclass to `RefreshRecyclerBinding`, and other files change as well. `BasePostPreviewFragment` probably looks up the recycler, and maybe the refresh layout, by view id. So `humuus_discovery_frag` needs to keep those ids, or pull-to-refresh and paging break without any error. A test should inflate the fragment, check that a toolbar is present, and check that the list still fills and refreshes.